Across the ad and media classes, the static field that holds the JS callback identifier is called `myString`. So are some parameters, and others use different names such as `string` and the misspelled `optiopns`. The name says nothing about what the value is. That makes the callback plumbing hard to follow, and the same concept carries several names from class to class. I want the field, and the parameters that carry it, named consistently and descriptively in the reward video ad class and its sibling classes. Behavior must not change: the same callbacks still have to fire with the same payloads.

In SJRewardVideoAd the private static `myString` stores the callback identifier. `loadRewardVideoAd` and `showRewardVideoAd` each take a parameter also named `myString`. They assign it through `SJRewardVideoAd.myString = myString`, and the private `callback` method checks it for null before handing it to `SJActivity.callBack` along with the code/type/func/data message. The value is a callback id, so the name is simply uninformative, and it collides visually with the parameter. Sibling classes repeat the pattern. MYMediaFragment has a public static `myString`. CSJAdMediaFragment has a private one and calls its `newInstance` parameter `string`. SplashActivity has `myString = "showSplashAd"`.

I'm renaming the field and the two public methods' parameters to `callbackString`. In the fragments, the parameter becomes `callbackId`, which matches what MYMediaFragment's `newInstance` and banner methods already use. I considered a broader refactor, such as moving the value into the fragment arguments bundle instead of statics. That would change lifecycle behavior, and the goal here is a pure rename, so the static-overwrite semantics stay exactly as they are. While in MYMediaFragment I'll also fix the `optiopns` typo in `loadBannerAd` and `showBannerAd`.

The only compatibility concern is MYMediaFragment's field, which is public static. Any external reader of `MYMediaFragment.myString` would break, so the remaining files in the project probably need a search for leftover references. In SJRewardVideoAd the field is private and the renamed items are parameters, so callers there are unaffected. The parameter rename keeps the `SJRewardVideoAd.callbackString = callbackString` qualification necessary, so the assignment must stay class-qualified. A test should confirm that a show or load call followed by an ad event still invokes `SJActivity.callBack` with the id that was passed in, and that nothing is sent when the id is null.